Combo effects run several steps in a row, but an activity cannot keep a step's intermediate result. Screens that run combos need a simple way to store each step's bitmap in the temporary result folder so that later steps, or the final output, can use it.

BaseActivity currently does lifecycle housekeeping: it clears the CompositeDisposable subscription, unregisters the network callback and collects disposables. It has no way to store an image. Combo steps carry their extra frames and a hide flag, and a hidden step's bitmap is held for later use. So the activities running combos probably need to write intermediate bitmaps to disk. A top-level saveBitmapToTmpResult(context, bitmap) in the util package, returning Single<File>, is probably what does the real work. I don't want every activity importing it and passing itself as the context, so I'm adding a thin member on BaseActivity that forwards `this`.

I'm keeping it a Single so callers can pass the Disposable from subscribing to it through addDisposables and it gets cleared with the rest. I'm not adding threading inside the wrapper; callers pick schedulers. Where the temp result folder lives and how it is cleaned up depends on the util function, and that still needs a look. A test should check that the wrapper returns the file written by the util function for the same bitmap, and that an error from the util function comes out through the Single.